The contacts permission test in PhoneCloneActivityTest taps the dialog's cancel-id button blindly. It never checks what that button says, so a wrong or swapped label would pass unnoticed. The test should confirm that the button the user taps to grant access reads "Allow".

Today the test reaches the contacts permission layout once the message count starts with "0". It clicks that layout, then finds the view with id buttonCancel in the latest ShadowDialog and clicks it as a plain View. After that it reads the last requested permission, grants it and feeds the result back to the activity. The button's id says "cancel", but in this dialog it triggers the permission request. Nothing pins that down, so a label or wiring mistake would slip through.

I'll look the view up as a TextView so I can read its text, assert that it equals "Allow", and then click it as before. I'll keep the rest of the flow the same. Renaming the id would reach into the layout and possibly other code, which is probably out of scope here. Asserting the visible text fixes the user-facing meaning instead. If the assertion fails, the dialog's layout or its strings probably need a look.